The image viewer test checks that a picture is loaded and the placeholder is fully opaque, but it never checks where things sit on screen. The test should confirm that the image fills most of the window and that the view a tap closes on covers it, so a broken layout cannot pass unnoticed.

Right now the test only asserts that activity.imageView has a drawable and that placeholderView's alpha is 1.0. A layout regression could shrink the image to nothing or push it off screen, or misplace the close view, and the test would still pass. I want the check to use the window's own layout, not views I measure by hand, so I read sizes and positions against getWindow().getDecorView(). The sibling tests for permissions and search settings are moving the same way.

For both imageView and the view with id fenme_van_image_viewer_view, I use getLocationInWindow to check that each starts at a non-negative offset and ends inside the window's width and height. I also require each to be more than half the window's width and height. That bound stands in for "fills the screen" and still allows for system bars or insets, where an exact match would be brittle. I fully qualify android.view.View inline so no imports need to change.